The list adapter's getView names its LayoutInflater `vi`, which tells a reader nothing. This is part of a wider cleanup of cryptic or misleading local, field and parameter names across the app. The goal is code that reads clearly, with no change in behaviour.

In getView of MainListViewAdapter, when convertView is null, the code gets the LayoutInflater from the context's system service and stores it in a local called `vi`. It then inflates wg_main_list_item, wraps the result in a ViewHolderMainAdapter and stores the holder as the view's tag. The short name is the only problem here. I'll rename it to `inflater` and update its single use in the inflate call. The root stays null and the holder logic stays as it is.

The variable is local and used only once, so nothing outside the method is affected. The same cleanup is happening elsewhere in the codebase, for example the drawer slide offset and the stream variables in the encryption helper. Those renames are also meant to leave behaviour unchanged. A rename adds nothing to test. The existing list rendering and row recycling should simply keep working, and a compile is enough to confirm it.